When a new junction package is extracted, the cleanup of previously extracted files uses a plain delete, which leaves non-empty subdirectories behind, so stale content survives. Cleanup should clear old content fully. The jellybean package, which lives inside the language directory, must survive a language re-extraction.

Before extracting, the code lists `extractionDir` and calls `f.delete()` on each entry. `File.delete()` fails quietly on a non-empty directory, so any extracted subfolder and its contents stay on disk and mix with the new package. The obvious fix is to recurse into children before deleting each entry. I'll add a small private helper that walks `listFiles()` depth-first and deletes leaves first. A null from `listFiles()` on a plain file simply skips the recursion.

Recursing creates a new hazard. The jellybean package is extracted inside the language directory, so a language re-extract would now wipe it. I build the jellybean path from `SDMApplication.getInstance().getFilesDir()` plus `JunctionFileEnum.JUNCTION_JELLYBEAN_FILE.filePath()`. I skip that entry only when `fileType` is `JUNCTION_LANGUAGE_FILE`. The skip relies on `File.equals`, so the two paths must be built the same way, and that still needs a check. Tests should cover three things: nested directories get removed, the jellybean folder survives a language extraction, and other file types still clear everything.